Pulling notes from the server can overwrite a local file that has changed in the meantime, such as the note currently open in the editor or one that was edited locally after the pull began. The pull should leave those notes alone. The snapshot of files taken for pushing should not race with other threads that modify the store.

In the pull loop, the code decides whether to apply a server note before it enters the store lock. The hash check against md5(content) happens outside the lock. The `file` used inside `synchronized (store)` was probably looked up earlier, also outside the lock. Another thread can change that file in the window between the check and the write: the editor saving the active note, or a local edit. We then overwrite it with stale server data, or call create even though an entry now exists. My fix is to re-fetch the file with `store.findFile(note.getLocalId())` once inside the lock. I then skip the note if it is `activeId`, or if `isNewer(file, userId, note.getUpdateTime(), note.getLocalUpdateTime())` says the server copy does not win. I want the decision and the write to be one atomic step. An earlier check alone is not enough, because the state can change after it.

The push phase has the same problem. It copies `store.getFileMap().values()` without holding the lock, so a concurrent put could break the copy or throw. I'll take that snapshot under `synchronized (store)` as well, then sort and send outside the lock so network calls don't block the store. I still need to confirm that `isNewer` handles a null file, meaning a new note, as newer. Otherwise new notes would never be created. Tests should check three things: a note that is open in the editor stays untouched by a pull, a locally newer file is not overwritten, and a note missing locally is still created.